When a product detail request fails, the loading spinner stays up forever and the user gets no message, because the error is silently swallowed. A request still running after the user leaves the screen also keeps going. Failures should end the loading state and tell the user what went wrong, and pending requests should stop once the screen is gone.

Today DetailProductPresenter hides the progress view only in the success branch, after showProduct. The error branch just evaluates e.stackTrace, which does nothing, so a network failure leaves the spinner visible and the user uninformed. The presenter already collects its subscription in compositeDisposable, but it never clears it, so a response can still arrive for a view that no longer exists. In the error branch I hide progress and show e.message through ToastUtils, since the package and search presenters are getting the same treatment and using one utility keeps behaviour consistent. The message may be null; I still need to check how ToastUtils.showToast handles that.

I implement clear() to call compositeDisposable.clear() rather than dispose(). That way the presenter can still be reused if the same instance issues another request. The override implies the contract interface declares clear(), and the detail screen probably needs to call it when it is torn down. Those are the other changes. A test should check that an error turns progress off and shows a toast, and that clear() stops any later view callbacks.